Tajwit playback gets pages that hold more than one surah wrong. After the first surah finishes, asking for the next one plays the page's first surah again, so later surahs on the page are never reached.

Block downloads have two faults too. If the block file downloads but cannot be parsed, the audio never plays; it should still play, just without highlighted blocks. The blocks are also stored under whatever page is current when parsing finishes, which can differ from the page they were downloaded for.

Readers need every surah on a page to play and the right blocks highlighted.

When prevSurahPlaying is unset, the playback method takes a first-surah branch. That branch sets surahNumber, listAyah and listSurahPage from the page. On later calls the else branch builds a new iterator over listSurahPage each time and takes its first element. So the "next" surah is always the first one. hasNext is false only when the list is empty, which is why the reset comment talks about a page with no surah listed. On page 106, which holds An-Nisa' 176 and then Al-Ma'idah 1-2, the second surah can never play.

I'll create the iterator once, in the first-surah branch, with listSurahPage.listIterator(1), since that surah is already playing. Each later call then advances one surah. When it runs out, prevSurahPlaying resets to 0 and the recursive call lands back in the first-surah branch, which does not recurse, so recursion still goes only one level deep. I'll reword the comment to say this happens after the page's last surah. I'm not keeping a separate index field, because the iterator field already exists and only needs a different lifetime. One edge case needs checking: listIterator(1) throws on an empty list. I believe getListSurahFromPage always returns at least one surah for a valid page, but I want to confirm that.

For blocks, decode reads the page from a field. The download runs asynchronously, so by the time the runnable decodes, the field may point at a page the user turned to. I'll pass the page into decode and capture it as blockPage when the download starts. The same signature is used by the murottal manager, which will pass ayah.getPage(), and its doc comment changes to match. decode's return value is also ignored now. Malformed content still triggers loadBlock(filepath), which probably finds no rows and never reaches playback. I'll fold the decode result into the condition so that a failed decode falls through to the existing else path, which plays without blocks. Rows saved before a parse error still stay in the table, as the comment already says.

Other callers of decode(String) need a look, because the old single-argument form goes away.

Tests should cover three things. First, on page 106 the first press plays surah 4 ayah 176 and stops without fetching 005001.mp3, and a second press reaches surah 5, shown by 005002.mp3 appearing. Second, a block file like {"session":true,"data":[{"ayah":1}]} for page 14 still ends with the player playing. Third, the existing missing-block case still reports the no-connection toast and leaves no player.